The style job tests cover editing a style's name, but nothing covers the goods that belong to a style. A style's goods list could stop showing its colour/size variants, or a goods' edited retail price could fail to reach the server, and no test would catch it. I want an end-to-end test that opens a style's goods list, edits one goods' retail price, saves it, and checks that the stored price changed.

The existing test in StyleJobTest logs in through StartPath, opens the goods hub, searches for style S002 and edits its name, then checks the fake server's goods.styles map. I follow the same path for style A1001: search, wait until the name field's getCurrVal reads "修身衬衫", then click add_edit_goods to reach the goods list. That list is a ListView (goods_info_listview), so I need the ListView import. The adapter fills asynchronously, so I wait for it to be non-null with a count of 2. That count is what I expect the fake server to hold for this style's colour/size combinations, and I still need to confirm the fixture data. Clicking a row means asking the adapter for the view at position 0 and clicking its all_ll container, because that is probably where the row's click listener sits.

In the detail screen I set the sell_et ItemEditText's inner EditText to "149", press title_right, and wait for the activity to finish so the save has completed. Then I read server().goods.goods for SG001 and assert that the field named "petailPrice" is "149". The spelling is odd, but it has to match the key the server stores, so I'll check the fixture and not "correct" it. The test should pin down that the first row maps to SG001 and that the save writes the edited price. No production code needs to change.